Picking a user in the record screen's user filter popup doesn't work against RecordFragment as it stands. The listener calls fragment helpers like setFilterUser, resetPaging and refreshList, and rejects a null selection. Choosing a user (or none) should update the title, drop the current records and reload from the first page.

Today FilterUserSelectListener.onSelect takes a non-null InsItem and calls setFilterUser, resetPaging, getSelectedItems, setSelectedCount and refreshList on RecordFragment. The fragment actually works through its state directly: currentItem holds the filtered user, refreshTitle shows that user's name or a fallback string, recordItems holds the list, and pageIndex drives paging. The clear-list listener is moving to the same pattern: it sets currentItem to null, clears recordItems, sets pageIndex to 0 and calls loadRecords. So I'll mirror that here rather than add helper methods to the fragment. The popup may hand back no user, so the parameter becomes InsItem? and null just means no filter.

The order matters. currentItem is set before refreshTitle so the title reads the new user. Then recordItems is cleared, pageIndex goes to 0 and loadRecords runs. recordItems can be null, so the clear uses a safe call. The selection-count reset goes away because this path no longer tracks a count. That assumes edit-mode selection is handled elsewhere, which probably still needs a look. A test should check that choosing a user, or null, leaves the title and currentItem matching, and that loading starts again from page zero with no stale rows.